When the lock-screen plugin's style is changed while it is showing (for example from centred to right-aligned) and the plugin refreshes, the battery, calendar and greeting views keep the old alignment alongside the new one. A restyle should fully replace the previous alignment.

Today applyStyle only adds a RelativeLayout rule for the chosen style: ALIGN_PARENT_LEFT for 0, CENTER_HORIZONTAL for 1, ALIGN_PARENT_RIGHT for 2. It sets these on batteryLayoutParams and on the layout params of calendarTextView and helloTextView. Nothing clears a rule set by an earlier call. So when the plugin is refreshed with a different style, which probably happens after the greeting's reset, the views end up holding both CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. Right alignment then governs the result, with the centring rule left behind. I want to clear the three horizontal rules on all three param sets before the switch runs, by calling addRule(rule, 0) for each one, since a value of 0 clears a rule.

I could call removeRule instead, but addRule with 0 does the same job without an API-level concern. An out-of-range style now drops the old alignment too, so I should update the javadoc to say that only the gravity is left untouched. A test should set PLUGIN_STYLE to 2 after the centred layout is showing and let the refresh run. It should then check that the calendar text's rules contain ALIGN_PARENT_RIGHT and no longer contain CENTER_HORIZONTAL.